The storytelling screen's classes, including StorytellingNavArgs and ListenerFactory, still live in the cryptically named o9 package. That is hard to navigate and inconsistent with the rest of the app's view packages. They should sit under the app's storytelling view package so the code is easier to read and maintain.

The storytelling sources still declare package o9, and everything that uses them refers to o9 names. Those callers include the view model that takes StorytellingNavArgs, the fragment that pulls in several o9 action types, CoreChatFragment, which casts row listeners with a fully qualified o9.ListenerFactory, and the Koin module test, which builds o9.StorytellingNavArgs(1L). I am moving the file into chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.view.storytelling so it matches the other view packages. This is a pure move with no behaviour change.

Every reference has to follow. The fragment in the same package can simply drop its o9 imports. CoreChatFragment gets a normal import, and its comment is updated to say plain ListenerFactory. The Koin test map keys on the class, so its entry must name the new fully qualified StorytellingNavArgs, both in the class literal and in the constructor call. If it does not, the test stops compiling, or it checks a type that is no longer resolved. The test should still show that the storytelling view model resolves with nav args of 1L. I should also search for any remaining o9 references, for example in navigation graphs or Parcelize names.